After editing the profile on the account info screen and going back, the "My" page does not pick up a changed mobile number or email, and a changed sex is also lost. The page should show the latest sex, mobile and email values from that screen.

Today MyFragment opens AccountInfoActivity from rl_my_fragment_top with the current photo, nick name and sex, and handles the result under code 5. It reads back the photo, nick name and sex. AccountInfoActivity's finish() always returns RESULT_OK, including on back press. Two things are wrong. First, modifySex only shows a toast and updates the TextView and never sets the sex field, so finish() sends back the sex the activity was started with. Second, finish() never puts the mobile or email into the result.

My plan is to assign sex in modifySex and have finish() also return phoneNumber and email. The fragment then reads them into its mobile and email fields next to sex, and the comment on the launch intent should say so. I would rather extend the existing result bundle than add a second request code or a refetch, because the round trip already exists and always returns OK. Since finish() puts these extras in every time, the values can be empty or null if the activity never loaded them. I still need to check how phoneNumber gets filled there and whether the fragment writes null over good values. A test should open the screen, change sex, mobile and email, press back, and check that the fragment's fields and the views showing them hold the new values.